The HUD helper that draws the vertical list scroll indicator is named as if it draws a progress bar. Readers of the menu code (party effects list, item grid, text list, group selection) are misled about what appears on screen. The helper should carry a name that says it is a scroll bar, and every caller should use that name, with no change to what is drawn.

The `HudRenderer.drawProgressBar` method is documented as a vertical scroll bar. With fewer than two items it draws only an empty track. Otherwise it draws a thumb and up/down arrows, and shows a current/total count when needed. The callers all use it that way, passing a list length or max scroll as `total` and a row or scroll offset as `position`. In GameMenu these are the effect list, the item grid and the 'N' text list, and in OptionsMenu the group member list. So the name is the only thing that is wrong. It costs anyone reading the menu code, and it would mislead someone looking for a real progress bar helper.

I'll rename the method to `drawScrollBar` and keep the signature and body exactly as they are. Adding a second, correctly named method and keeping the old one as an alias would leave two names for one thing, so I'm not doing that. Every call site has to change in the same step or the build fails. I know of four: three in GameMenu and one in OptionsMenu. A project-wide search should confirm there are no others. No behaviour changes, so there is nothing new to test beyond the project compiling and the scroll indicators looking the same as before.